The view binding classes look up child views through a nested `R.ViewIds` holder, but the project's resource class exposes view IDs under `R.id`. The binding code therefore does not line up with the resource class the build generates, and it probably fails to compile or resolves the wrong symbols. Every binding, including the one for the fente-ro plant list item, should reference view IDs through `R.id`, as in standard Android code. Lookup order, missing-view reporting and view types must not change. This matters because these bindings inflate the screens and list items.

In this binding's `bind` method, the code walks the child views in a fixed order: `fenteRoPlantRushTimeDescTv`, `fenteRoPlantRushTimeDetailIv`, `fenteRoPlantRushTimeDetailTv`, `fenteRoPlantRushTimeRecyclerView`, `fenteRoPlantRushTimeTv`, `fenteRoPlantTypeTv`, and then `tagIv`. For each one it assigns `id`, looks the view up with `n_2.I(id, rootView)`, casts the result, and breaks out of `missingId` when the lookup returns null. Every one of those IDs is read from `R.ViewIds`. The project's `R` should expose view IDs as `R.id`, so these references point at the wrong nested class.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the field names as they are. The other binding classes I'm touching use the same pattern. I could instead add an import of a `ViewIds` holder, or keep an alias class, but that only hides the mismatch. `R.id` is the name the resource compiler generates, and readers expect it. One of the sibling bindings imports `R.ViewIds` and uses the bare `ViewIds.` prefix. In that file I also have to replace the import with `com.dalribex.personal.R`. That leaves a duplicate `import ... R;`, which Java accepts, but I may clean it up. Some bindings use `ViewBindings.findChildView` and others use `n_2.I`, and I am leaving those helpers alone. The change touches only the ID source.

Edge cases: snake_case IDs such as `event_adapter_holder_img` must keep their exact names under `R.id`. The casts stay as they are, so a type mismatch still throws `ClassCastException` rather than producing the missing-ID error. The rest of the project still needs a search for any remaining `ViewIds` references. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also remove a child such as `tagIv` and assert that the resulting error names that ID.